The place detail screen is hard to read because several local variables and callback parameters carry meaningless or misleading names. The database helper is called lhelper. Click handlers take arg0. The parsed latitude is called val. The touch-release flag is called nl. Anyone maintaining the fragment has to reread each line to work out what these hold. The same cleanup is under way across the business and place adapters and pager. I want this screen's names to say what they hold, so it reads consistently with the rest. Behaviour must not change at all.

In the place detail fragment, the setup code makes a DBParser over the readable database and stores it in a local called lhelper. It then loads every place under place_parent_id through getPlaces with the getPlaces_Some format. The two website click listeners override onClick with a parameter named arg0, and neither one uses it. In directionFun the code parses the stored latitude and longitude strings through Functions.getDouble. It keeps them in val and lon, then builds a LatLng for Functions.showDirection. The gestureListener sets nl to whether the event action is ACTION_UP. It springs the stretched header back only when that flag is true and gestureDetector did not consume the event.

None of this is a bug. The problem is only that the names hide meaning. lhelper suggests some kind of helper when the object is a parser. val next to lon invites someone to swap the LatLng arguments by mistake. nl says nothing at all. I'll rename them to dbParser, view, latitude/longitude and isActionUp. These match the conventions already used in the sibling classes, where arg0 becomes a descriptive parameter name and flag names are given consistent camelCase spelling. I'm only renaming locals and parameters, not fields like place_name or currID. Those fields may be used elsewhere in the class, and renaming them would widen the change beyond this cleanup. An extract-method refactor of the duplicated website listeners would be nicer, but it is a separate change.

The edge cases are about scope. Every renamed identifier is a local or a lambda-style parameter inside an anonymous class. I need to check that the new name doesn't shadow a field. In particular, an anonymous OnClickListener parameter called view must not clash with a field named view that the body uses. The bodies here reference place and currID, not view, so that is fine. latitude and longitude need the same check against any fields of those names in the fragment. The argument order into LatLng has to stay latitude first.

Nothing outside this file depends on local names, so no callers change. The comments around these spots still describe the behaviour accurately. A test only needs to confirm the behaviour holds. The direction action should still open directions to the parsed coordinates in the same order. The header spring-back should still fire only on an unconsumed ACTION_UP. The website links should still call openBrowser with the current place's website, id and title. The project compiling cleanly is the main check.